In one of the main menu bars, three public menu items have names that do not match what they do. The item called `undoItem` opens the options dialog. The item called `cutItem` opens the latency editor. The item called `updateNowItem` opens the About dialog. Anyone wiring up or reading the action handling has to trace each item to find out what it really triggers, and it is easy to assume a real undo, cut or update action. The fields should have names that describe their actual purpose. Menu labels, mnemonics, enabling behaviour and the dialog each item opens must all stay as they are.

In this menu bar the edit menu builds its first three items from language lookups: `undoItem`, `redoItem` and `cutItem`. The update menu builds one item, `updateNowItem`. Each one has a mnemonic set when its lookup returns a letter, and each registers the shared `listener` rather than `actions`. The busy-state method disables the three edit items, and the restore method enables them again. In the frame's `actionPerformed`, the item this menu bar contributes through `single` is matched against the options-dialog branch, the `editLatencies()` branch and the About-dialog branch. So the names are wrong in this class: nothing here undoes, cuts or updates.

The cause is that the fields probably kept generic names while the handlers behind them were given other jobs. Some of the other menu bars reached through `session`, `editor` and `midi` use the same generic names in the first two of those branches, which probably added to the confusion. I am limiting this to this class and renaming the fields to `audioOptionsItem`, `latenciesItem` and `aboutItem`, which match the three branches they feed. `redoItem` keeps its name. It has no match in the frame branches I am touching, and renaming it without knowing its purpose would swap one guess for another.

I thought about renaming the matching fields in the other menu bars at the same time so the conditions in `actionPerformed` would read evenly. That would widen the change to classes whose items may really serve other roles, and it would make the rename harder to check. I am also not changing the label or mnemonic lookups. The keys stay exactly the same, so the visible text and keyboard shortcuts cannot move. Only the Java identifiers change, which keeps the behaviour fixed.

Because the fields are public, each reference has to follow. Inside this class that covers the declarations, the construction in the edit and update menus, the mnemonic block, listener registration, and the disable and enable calls in the busy-state and restore methods. Outside it, the three frame conditions that check `single.undoItem`, `single.cutItem` and `single.updateNowItem` need the new names. The `session`, `editor` and `midi` operands in those conditions stay as they are. The compiler will catch any reference I miss, but I still need to search the whole project, reflective code included, for the old names on this class.

One nearby thing I must leave alone is `undoToolItem`. The comments around the busy-state logic describe saving its enabled state and restoring it through `cancelEnabledBefore`. It is a separate item, and its name and save-and-restore handling stay as they are. I also need to keep the order of `addActionListener` calls and which listener each item gets, since the frame tells them apart only by identity.

A test should check that activating each renamed item still reaches the right branch. The options item should open the options dialog, the latencies item should call `editLatencies`, and the about item should open the About dialog. A busy-state call should leave the options and latencies items disabled, along with `redoItem`, and the restore call should enable them again. The item labels and mnemonics should match what they were before for the current language.